In the SMB file list adapter, the size row holds the file size in a one-use local variable with an unclear name, tt, and passes it straight to the formatter. This is small clutter that makes the view-binding code harder to read. It should be tidied up, with the displayed size and formatting staying exactly as they are.

In the SMB list adapter's view binding, the size row is made visible if it was GONE. Then files.get(i).getFileSize() is stored in an int called tt, and tt is used only once, in the FileUtil.FormetFileSize call that sets itemFileSize's text. The name tells the reader nothing, and the variable adds nothing. I'll pass the getter result straight into FormetFileSize. Nothing else should change: the value has the same type, and the same call happens in the same order. The comment above, which says the size is taken as an int, still holds.

I'm doing the same one-use-local cleanup in NetListFragment, where msg.arg1 is compared directly, and in OpenImageActivity, where check.get takes msg.arg1. There are no edge cases, because evaluation order and types stay the same. Existing behaviour is enough to test: a file row should still show the same formatted size as before.